When a payroll task filters salary files for a business-item calculation style, the result depends on the order in which the file's version rows come back from the query. If an older version comes last, it can replace the current version, and the wrong version id comes back or the file is dropped. Filtering should always keep the version in force for the task, whatever the row order.

FilterSalaryFileService.filterSalaryFileVIdList probably walks the hsas_salaryfile rows for each boid and keeps one version per file. For the business-item style it checks each file against the non-recurring items for the style, and that check seems to key on whichever row it saw last rather than on the one in force. The query has no ordering I can rely on, so an older version (bsed 2026-01-01, bsled 2026-12-09, iscurrentversion false) saved after the newer one is read last and wins. I want to resolve the version by its effective dates, bsed and bsled, against the task period, or by iscurrentversion, not by position. Adding an ORDER BY to the query would only hide the problem, and another caller with different ordering would break again.

The test pins this down. It creates a file whose current version starts 2026-12-10, saves the older version afterwards so it is read last, and adds a non-recurring item dated 2026-12-15. It runs a December 2026 task with the style mapped to that item and expects exactly file.lastVid(). I still need to look at whether other style branches share the same last-row-wins pattern.